On the themed music, about and photos screens, the description text is drawn in the theme's primary colour on top of the theme's background colour. With some themes the text is hard to read or vanishes altogether. It should use the theme's colour for text on the background, so it stays legible.

In MusicView, txtDescription first gets white, and then, once the theme is applied, it is overridden with theme.getPrimaryColor(). The scroll view and inner layout behind it are painted with theme.getBackgroundColor(). The primary colour is meant for fills like VisitWebSiteButton's background. Nothing guarantees it contrasts with the background, so the description can blend in. The theme offers getBackgroundTextColor(), which is the colour meant for text drawn on the background, so that is the right override. I keep the earlier white and fix the comment that describes it. The button keeps the primary colour as its background.

AboutView and PhotosView have the same line, so they change the same way. A test on the about screen should check that txtDescription's current text colour equals getBackgroundTextColor() once the theme is applied.